The CSV export of unpaid tickets breaks on devices whose language uses a comma as the decimal mark, such as Spanish (Spain). Amounts like 1500,00 split into two columns, so every later field on the row shifts. The summary lines for total paid and remaining balance also get grouping separators that can split the value in the same way. Amounts in the export should always appear as a single field with a dot decimal and two places, whatever the device locale, so spreadsheets read the report correctly.

Right now each ticket row writes its total paid and remaining balance with String.format("%.2f", ...), and the summary lines use String.format("%,.2f", ...). Both use the default locale. In a locale like es_ES, "%.2f" gives "1500,00". That comma is an extra field separator, because these amounts are appended raw and never passed through escapeCsv. "%,.2f" is worse: it adds grouping marks that depend on the locale, and those can be commas too. An existing comment already warns that the totals can clash with the CSV commas.

I want to pass Locale.US explicitly in all four format calls and drop the grouping flag from the totals. That gives a fixed form: a dot decimal, no thousands separators, two places. I could instead run the amounts through escapeCsv so a comma-decimal value gets quoted. But then the file would still change from device to device, and anything reading the numbers would have to handle both forms. A fixed machine format is the better fit for an export. Dropping grouping changes how large totals look, so a total that would have shown grouping separators now shows as $1500.00. Locale must be imported here if it isn't already.

The test should set the default locale to es_ES and restore it in a finally block. It then exports a partially paid ticket with 1500 paid out of 2000. It should assert that the row carries 1500.00 and 500.00 as separate single fields and that the totals read $1500.00 and $500.00. The existing test for the default locale should still pass unchanged.